The password-reset view models (forgot password, reset password, and the legacy account view model) are moving their repository dependency from AccountRepository to CategoryMapper. The forgot-password submit flow must keep requesting the reset email through the user API as before, and so must the reset and token-check flows.

ForgotPasswordSubmitCoroutine reads the email from the ForgotPasswordUiModel. It then takes viewModel.accountRepository.mapper and calls userApi.requestPasswordReset on it. Once accountRepository is typed as CategoryMapper, the declared type of mapper probably no longer exposes userApi, so this call stops compiling. ResetPasswordJob and VerifyResetTokenJob hit the same problem. The concrete object at runtime is presumably still the user repository, so the smallest fix is to cast mapper to UserRepositoryImpl from app.countries and leave the rest of the flow alone. The other route is to widen CategoryMapper's interface, which would touch more code and pull in more callers.

The cast is unchecked. If the injected mapper is some other implementation, it throws ClassCastException instead of returning an ErrorState, so I still need to check the DI wiring. The handling of DataState and loading must stay the same. A test should pin down that a submit with an injected UserRepositoryImpl still calls requestPasswordReset with the entered email and moves on to CheckInbox on success.